Opening the server page for a movie, which comes without a season/episode value, should work as cleanly as for an episode. The heading should show just the title, and downloaded files should not end up with a stray "null" in their names.

Right now `se` is read straight from the intent with `getStringExtra("se")`. For a movie it is null. The heading already guards against that by showing the title alone, but `se` is probably used again further down in this class to build download file names. There a null would likely turn into the literal text "null". That later use still needs a look to confirm. I would rather fix the value once at the source than add a null check at each place it is used. So I default `se` to an empty string when the extra is missing. Then every later use just sees nothing, and the heading becomes `(title + " " + se).trim()` with no separate branch.

One edge case: if the extra exists but holds null, `hasExtra` is true and `se` is still null. The heading would then read "title null". Defaulting with a null check on the value would cover that too. The trim also removes a trailing space when `se` is empty. A test should check that a movie intent gives a heading equal to the title and a file name without "null". An episode intent should keep "title se".